The YouTube use cases still depend on the old youtube.model and youtube.repository types, but the repository and models now live in the domain layer with different method and field names. GetTagsUseCase must compile against the domain repository and keep returning the tag list flow unchanged.

GetTagsUseCase currently imports TagItem from youtube.model and YoutubeRepository from youtube.repository, then returns youtubeRepository.observeTags() untouched. Both of those now live under domain, and the repository exposes its tag list as getTagListFlow(). That is the same flow GetChooseTagUseCase combines with the chosen tag ids. So I only need to switch the two imports and the one method call. The class stays a FlowUseCase<List<TagItem>, Unit>, and it still merges in no chosen-tag or liked state.

I could add an adapter that keeps the old observeTags name. That would leave two names for one flow, and the sibling use cases are moving straight to the domain names, so I follow them. The other use cases need the same import swap and the renamed calls and fields, such as idTag, idVideo and isLiked. A test should check that the use case emits exactly what getTagListFlow emits, in the same order, with nothing filtered out.